The EqData copy constructor wraps each filter array clone in a redundant (double[]) cast, which clutters the code and draws compiler or IDE warnings about unnecessary casts. It should read cleanly, with no warnings, while still copying the filter arrays exactly as it does now.

The copy constructor copies the LF and HF bands, then fills filterFreq, filterLevel and filterQ by cloning the arrays from getFilterFreq(), getFilterLevel() and getFilterQ(), casting each result to double[]. Since Java 5, clone() on an array returns the array's own type rather than Object. These getters probably return double[]: cloning is only callable on them because they are arrays, and the existing casts compile. So the casts add nothing and only trigger redundant-cast warnings. I drop the three casts and keep the clone() calls, so each EqData still gets its own copies instead of sharing arrays with the source.

Nothing outside this constructor needs to change. The stray `if(DeskType.isZeta());` just above, with its empty body, is unclear and deserves its own look, but I leave it out of this cleanup. A test should build an EqData from another one and check two things: the three filter arrays match the source element by element, and changing an element in the copy leaves the source unchanged.